The main screen's view models no longer fit the shared types and helpers they use. The DFA block in particular needs its state kept inside the module and its click handling brought in line with the current coroutine helper, while the screen behaves as before.

DfaViewModel publishes viewState as a public LiveData of DfaFieldState. It wraps _viewState in Transformations.distinctUntilChanged, so an equal Loading or an identical Show is dropped. MainViewModel passes it on as dfaState. Alongside this, MainViewModel's dfaState and alfaWealthState, and AlfaWealthViewModel's viewState, are all becoming internal. DfaViewModel's property does not have to match, but I am narrowing it to internal as well. Probably DfaFieldState is, or is about to become, module-internal. In that case a public property exposing it would not compile. I am keeping the distinctUntilChanged wrapping exactly as it is.

onDfaClick calls launchIO(logError = true). I am switching it to a plain launchIO call, which probably matches the helper's current signature or default error handling. I still need to check what launchIO does with errors now, so that a failure on click is still reported. The when over DfaState keeps one action per branch, and other states still do nothing. Tests should pin two things: a repeated equal state is still not delivered twice, and each clickable DFA status still triggers its single action.